The human-resource report screen works, but its code is padded with no-op steps that make the month and year handling harder to read. It calls `toString()` on values that are already strings, assigns `year` to itself in both month-navigation handlers, appends an empty string to a log message, and guards the web view load with a null test that can never fail. I want these removed so the month-switching and report-title logic is easier to follow and review. The month labels, title text, request parameter and page loading must behave exactly as they do today.

The activity derives a year and two neighbouring month labels from `DateUtils.getLastMonthYYYYM()`, which it splits on "-". The previous and next click handlers then update `lastcount`, `nextcount` and `year`, rewrite `top_changedate_txt`, and rebuild `human_resource_report_title_text` from the year plus the month part of that text. The date-picker dismissal and the initial setup build the same title. `onClick` puts the trimmed date text into `paramsMap` under "d", logs it, builds `webviewurl`, and loads the page only when that URL is non-empty.

Much of this carries steps that do nothing. `split("-")[0]` and `split("-")[1]` already give a `String`, so the `.toString()` after them returns the same object, both inside `Integer.parseInt` and in the title concatenations. `getText().toString().trim()` is a `String`, so adding `""` before logging it only makes a copy. The `else { year = year; }` branches in both listeners are self-assignments. The condition `webviewurl.toString() != null` can never be false: `toString()` on a non-null object returns non-null, and on a null reference it throws before any comparison. `webviewurl` is probably a `String`, since it goes straight to `CustomLog.e` and `BsWebview.SetWebview`, but that is worth checking.

I'm deleting each redundant piece in place rather than rewriting the month arithmetic. A larger rework, such as tracking a single date object instead of three integers and a text field, would change how wrap-around at January and December behaves, and the purpose here is to keep behaviour identical. The wrap-around logic also carries its own quirks, so any change to it belongs in a separate task with its own tests, not in a tidy-up.

The edge cases stay as they are. When `webviewurl` is null, the old check threw a NullPointerException at `toString()`, and the new `!webviewurl.equals("")` throws at `equals`, so that path fails the same way. An empty URL still skips loading and leaves `ViewState` unchanged. Dropping the `else` branches leaves `year` untouched on the non-wrapping path, exactly as before. Month values from `split` still go through `Integer.parseInt` unchanged, so a malformed date string fails just as it did.

Nothing outside this class needs to change, because no signatures, fields or visible strings are affected. Other files in the same cleanup may need a similar look for the same patterns, but that is independent of this one.

A test should pin down the observable output. Starting from a known last-month value, including January and December, it should check the initial `last` and `next` labels and the report title, then click previous and next across a year boundary and assert `top_changedate_txt`, the labels and the title text. It should also confirm that the "d" parameter equals the trimmed date text, and that clicking a report item with a non-empty URL loads the web view and sets `ViewState` to true.